The DTOs still take their wire names from an in-house JSON annotation. In some files it is imported from `json`, in others from `serialization`, and one file uses a differently named variant. MultimediaDTO is one of these. The models should be mapped through Moshi's standard annotation instead, so that key mapping is consistent across modules and no longer depends on the legacy annotation.

Right now MultimediaDTO marks each constructor parameter with `@param:JsonField(name = ...)`. That maps `media_type` to type, plus `url`, `playback_rate` and `poster`. Other DTOs use the same annotation from two different packages, and at least one uses a `JsonName` variant. So which annotation carries the key name is inconsistent, and the models probably aren't tied cleanly to Moshi's own `@Json`. I'm switching the import to `com.squareup.moshi.Json` and keeping the same `name` values. I'm also keeping the `@param:` use-site target where it already exists, so only the annotation changes and nothing about placement or nullability moves.

The wire keys have to stay exactly as they are. The nullable playbackRate and poster should still decode as null when absent, and type and url remain required. Every remaining JsonField/JsonName usage in the project still needs a look, and so do the adapter and reflection setup and the keep rules. A test should decode a sample payload, with and without the optional fields, and assert each field lands on the right property.